The Spanish Unix plot menu builder, JackalopePlotMenuUnix_es, declares a command-proxy local in loadCommands and in nearly every submenu builder: the top-level "Gráfico (P)" menu, "Estilo (S)", "Símbolo (Y)", "Línea (L)", "Color (C)", "Ejes (A)", "Animación", "Exportar (E)" and the others. None of them is ever used. They produce unused-variable warnings that bury real ones and suggest a pattern the code does not follow. Remove these dead declarations here and in the sibling menu builders, with no change to which commands are registered or how any menu is built.

In JackalopePlotMenuUnix_es, loadCommands starts with a progress call and then declares a WmiCommandProxy named proxy, set to null. Right after it, a comment explains that lookups check a local map before the proxy registry. Each submenu builder follows the same template. It sets the menu text and, in every builder except "Animación", the mnemonic, then declares a WmiCommandProxy named cmd, declares a JMenuItem named menuitem, and then adds items. The top-level builder that sets "Gráfico (P)" also declares cmd next to newmenu and menuitem. These proxy locals look like leftovers from a code template. Proxies are probably obtained and used inside the item-building code, not stored in these method-level variables. That is why compilers and IDEs flag every one of them as unused.

The need is hygiene, not a behaviour bug. Dozens of identical warnings in one class hide the warnings that matter. A reader can also reasonably think cmd or proxy carries state between items, when it does not. The same template shows up in the French and Japanese sketch menus, the pt_BR spreadsheet and insert menus, the Japanese format menu, the zh_TW spreadsheet menu and the English tools menu. Those have their own dead locals: proxies, unused Object components or listener placeholders, and an unused submenu or item. So I am handling this as one sweep across the menu builders, not a single-file fix.

One alternative is to suppress the warnings with an annotation, or to leave the declarations and give them a use. Suppression keeps the misleading declarations, and inventing a use would be pointless churn. Deleting the declarations is the smallest change that makes the code say what it does. I am keeping menuitem and newmenu, because the builders still use them to assemble items. I am also leaving the comment in loadCommands about the lookup map and registerCommand as it is, since it describes the registration logic that stays.

The main risk is a method that does assign or read cmd or proxy somewhere further down, beyond the opening lines of the builder. Removing the declaration there would break compilation, or worse, leave a variable name resolving to a field if one of the same name exists. So I need to check every builder body in the class for any reference to cmd or proxy before deleting, and compile to confirm. The top-level builder is left with a blank line where cmd was. That is harmless, though I may tidy it. I also need to check whether WmiCommandProxy is still referenced anywhere else in the file. If this cleanup leaves the import unused, it becomes a new warning.

Nothing outside these builder classes should need changes. The locals are method-scoped, so no caller can observe them. In the sibling files I apply the same rule. I remove a declaration only where nothing reads or writes it. In ToolsMenuUnix_en, that means keeping tempCommand while dropping tempInsertCommand. It also means dropping submenu in the Assistants builder but keeping it in the Tutors builder, where it is used, and the reverse for item.

Since behaviour must not change, the test should pin down outputs rather than internals. loadCommands should still return true and register the same command set. Each builder should still produce a menu with the same text, mnemonic, item count and order as before. A clean compile with fewer unused-variable warnings is the other check.